The TransfersListTest case that stops transfers while a large upload is under way is flaky. It is meant to catch the upload partway through, with status between 0 and 100, but the main looper often doesn't return until the upload has finished. The test should reliably observe the in-progress state, with a bounded wait.

Right now the loop calls shadowOf(Looper.getMainLooper()).idle() up to 100000 times. After each call it reads the status of the "large.bin" item in uploads, stops once that status is positive, and then checks whether it is below 100. The trouble is that idle() drains everything queued on the main looper. The upload probably posts progress so often that the queue never empties, so one idle() call can run until the upload is complete. The first status the test sees is then already finished, and the mid-transfer stop never gets exercised.

I'll step the looper with runOneTask() so the status is checked after every single task. When isIdle() reports nothing queued, I'll sleep 1 ms so the background upload can post something. An iteration count no longer means anything once an iteration can be a short sleep, so I'll bound the loop by wall-clock time: 60 seconds from System.currentTimeMillis(). The test should still require that the status it sees is between 0 and 100 before it stops transfers.